When the main screen is recreated while it is copying the default chroma key list on first start (for example on rotation or a configuration change), the loading dialog gets stuck or the old task tries to dismiss a dialog belonging to a dead screen. Separately, if the copy fails partway, the half-written file stays on disk and is never copied again. Both should recover cleanly.

Right now finishCopy unconditionally calls loadingDialog.dismissAllowingStateLoss() when the background copy ends, even if the activity that started it has been destroyed. After recreation the new screen starts its own copy and shows its own dialog, while the old fragment reference is stale. I'll guard the dismissal with !isDestroyed() so the old task simply leaves it alone. The loading dialog itself also needs to close when it is restored from saved state, since nothing will dismiss that restored instance. The guide dialog has the same problem when it is restored with no steps. Both changes are in other files.

In copyStream, an IOException is printed and swallowed, but the FileOutputStream is scoped inside the try, and nothing closes it or the input. I'll hoist output out of the try and, in the catch, close input and output (null-checked) and then delete dst. That way a partial file doesn't look like a finished copy, and the next start copies it again. The caller still gets no failure signal. A test should check that a stream which throws midway leaves no dst behind, and that recreating the screen mid-copy does not leave a dialog on screen.